Logging in with a stored PIN fails for accounts that need a second factor or still have to accept an updated privacy policy. Instead of leading to the code or consent screen, the PIN screen shows a refusal message, although the password screen handles both cases properly. Also, pressing back on the offer to enable a PIN, which appears after a successful login, does not close the login the way "not now" does. PIN login should reach the same screens as password login, and back on the PIN offer should close the login without recording a decision.

Right now the shared ScreenLoginListener in LoginBaseFragment turns updatePrivacyPolicy and show2FAOtpScreen into handleError calls with the matching error codes, so a screen only moves on if it overrides them. LoginPasswordFragment and TermsAndConditionsFragment override both with the same code: call showPrivacyPolicyScreen or showCodeScreen with their credentials, and on the password screen first run leaveForConsent. LoginPINFragment overrides neither, which is why a PIN login that meets 2FA just shows an error.

I want to move that routing into the base listener and stop adding a third copy. The listener's constructor will take the AuthenticationService and Credentials, so it can hand them to the code screen and consent screen. Before it leaves, it calls a hook, leaveForConsent, which does nothing by default. The password and PIN screens override it to re-enable touch and revert the loading button, so that back returns to a screen ready for another try. The terms screen loses its overrides, and every call site passes its credentials. The PIN screen has to build its Credentials once and use them for both the login call and the listener.

For the PIN offer, EnablePINFragment sets a back action that finishes the activity without storing a decision, because the customer is already logged in. In the tests I want to check that a PIN stored for a two-factor account ends up on TwoFactorAuthenticationOTPFragment, and that back on EnablePINFragment finishes the activity. I'm also reordering the biometric test so that after a lockout error, entering the PIN still logs in, instead of only checking that the PIN field is enabled.